When the photo popup asks for camera and storage permissions and the user grants them, the camera does not open unless the hosting screen has its own special handling for it. Granting permission should continue straight into taking the photo, from any activity based on the common base activity. A denial should be reported back rather than silently ignored.

PhotoLogic already keeps a permissionCallback when it asks for permissions under REQUEST_PERMISSIONS. Nothing routes the system's answer back to that callback, though. CreditPersonAct works around this by calling takePhoto directly for request code 1111, and it does so without checking grantResults. Other screens simply drop the answer. I want a single static entry point in PhotoLogic that takes the raw request code, permissions and results. It should ignore the call unless the code matches and a callback is pending. It collects each permission that was not PERMISSION_GRANTED, calls onGranted only when results exist and none were declined, and otherwise calls onDenied with the declined list. An empty result array, which is what a cancelled request produces, counts as a denial.

BaseActivity's onRequestPermissionsResult should forward to it next to PermissionHelper, so every subclass gets this for free. CreditPersonAct's 1111 branch should forward as well instead of opening the camera unconditionally. I still need to check whether 1111 equals REQUEST_PERMISSIONS, and whether CreditPersonAct calls super, because that could fire the callback twice. The test should host the popup in BaseActivity, deliver an all-granted result, and assert that an IMAGE_CAPTURE intent is started for result.